The video evidence recorder gets stuck or saves bad data in several situations. If the user taps stop before the recorder produced frames, a deleted file is still treated as evidence. Tapping during recorder preparation can start a second recording. If the time-signature request fails, the progress overlay stays up and nothing is saved. After a voice mismatch, the person's voice evidence still counts toward completion, so the package status is wrong. The screen should recover cleanly in each case: no phantom evidence, no double starts, no hung overlay, and a correct completion status.

On stop, the handler calls `mMediaRecorder.stop()` inside a try. When that throws a RuntimeException, the catch deletes `mOutputFile`, but execution falls straight through to the rest of the stop path. That path stamps a creation time and records the file as evidence, although the file no longer exists. I'll track whether stop succeeded. If it did not, I run the same cleanup: reset the timer, remove the timestamp callback, release the recorder, lock and release the camera, and reset the button text. Then I make the button clickable again and return before any evidence is built. While there, I guard `mCamera.lock()` with a null check, because a failed preparation can leave the camera unset.

The start branch sets the button text to "结束录制" and launches the async task. `isRecording` only becomes true on the background thread after `start()` succeeds, and the existing comment says a tap in the meantime takes the start branch again. That starts a second preparation on top of the first. Adding another flag is an option, but the button is already the single entry point, so I disable it when starting. `onPostExecute` re-enables it on success. On failure, `onPostExecute` calls `finish()`, so I also remove `mTimestampRunnable` there. Otherwise the counter keeps posting to a closing activity. The comment on `doInBackground` needs updating to match.

The time-signature callback has an inner success path. The outer branch that is not taken does nothing at all, and `onFailure` only shows a toast, as its comment admits. In both cases the HUD stays up and the evidence is never persisted. I'll handle both the same way: dismiss `mSvProgressHUD` if it is showing, call `fixEvidence()` to save the evidence without a signature, and `finish()`. Dropping the recording would lose what the user just captured. A missing signature is the lesser problem, and I'll rewrite the `onFailure` comment to say so. I still need to confirm that `fixEvidence()` tolerates a missing signature field.

On a voice mismatch, and on non-timeout failures of the voice check, the code removes `mRoleEvidence` from the person's role evidences. It never touches `evidences_has`, so the key `"p_zgyy" + personInfoId` stays, and `localbody`'s status can still say complete. I'll remove that key, recompute `status` with `isFinish(evidences_needs, evidences_has)` ("2" when finished, "1" otherwise), and set it on `localbody` before saving. The timeout branch keeps the evidence, as its comment says, so it needs no status change.

There is also an `upLoading` field. I set it to 1 just before `UpLoadUtils.upLoadFile` and back to 0 in `onUploadSuccess`. Probably `onBackPressed`, or some other code, reads it to decide whether to cancel the "up" task, and today it is never set around the upload. I should check the failure and cancel callbacks too. If they leave it at 1, a later back press may try to cancel an upload that has already ended.

Tests should cover these cases. First, a stop within the first seconds that makes `stop()` throw: there should be no evidence entry, the file should be deleted, and the button should be clickable. Second, repeated taps during preparation should start only one recorder. Third, a preparation failure should leave no leftover timestamp callbacks. Fourth, time-signature failure and the not-taken branch should each dismiss the HUD, save the evidence once, and finish. Fifth, a voice mismatch for a person whose voice item was the last one needed should drop the status from "2" to "1".